The music-rename callback still reports its failures through AppStatusStore. Error reporting in this and neighbouring network callbacks is moving to UserManager. The rename failures should go through the same place as the music-detail and activation errors, so the reporting stays in one location.

MusicRenameCallback reports errors from two places, each time with the tag "musicRename", after posting a failure toast on the view model's mainHandler. On a network failure, onFailure reports e.getMessage(), which may be null. On an unsuccessful response, onResponse reports the returned data. Both calls go to AppStatusStore.reportError. The music-detail callback in this module and the activation tracker are moving their reporting to UserManager.reportError with the same tag-and-message arguments. So this callback should follow, and not stay the last user of the old entry point in this module.

The change only swaps the import and the two call sites. It keeps the tag, message and toast posting exactly as they are. I am not touching the success branch, which hands musicName back. Some other callbacks, such as ActivateCallback and BeltaRaCopyrightManager, are moving to AppStateManager instead, so I am keeping to UserManager here only because the music-detail callback in this module uses it. I still need to confirm that UserManager.reportError takes a nullable message the way the old method did. A test should check that both failure paths still report under "musicRename" and still post the toast.